The percent input row in the add-process form does not build. Where it should read and write the value of the field it is showing, it refers to the InputValue class path as if it were a stored value. The row should show the entity's existing percent value when it binds and save the user's edits back to that same entity. Without this, percent fields cannot be filled in or kept.

In ProcessItemPercentHolder the bind code reads the starting text from `com.cyretro.c.amis.data.entities.process.addprocess.param.InputValue?.valueInput`. The `afterTextChanged` watcher null-checks and assigns that same class path, then sets its `valueInput`. A class name cannot hold a value like that, so this does not compile. The value clearly belongs to the field being bound, and that field is `entity`. The fix is to point the read, the null check, the lazy creation and the write at `entity.inputValue`. I do not want a shared or static holder: every percent row has its own entity, and its value must stay with it. The other holders and fragments being fixed alongside this mostly adjust names to current signatures, such as `warningConsumer`, `consumer`, `filter` and `optionID`. This is the same kind of repair.

The watcher's text handling stays as it is. Line breaks become "<br>", "." is removed and "," becomes "." before the string goes into `valueInput`. When `entity.inputValue` is null, the watcher still creates a fresh `InputValue()` on the first edit. I also have to touch the imports. The replacement import line has a form that is unclear to me. The `InputValue()` constructor call stays, so I need to check that the class still resolves. A test should bind an entity whose `inputValue.valueInput` is set and check that the text shows. It should also bind one with a null `inputValue`, type "1.234,5", and check that the entity ends up holding "1234.5".